The preset goods form has no test covering the video path, which means picking a video and saving it is untested. The merchant taps 添加视频, grants permissions, chooses 从手机相册选择, and picks a clip from the phone's media store. That clip should upload to the server, and the server must keep exactly the bytes that were picked. The key the server hands back should stay with the goods through 下一步 and 保存, so the saved goods carry that video key. A regression anywhere along this path would silently lose merchants' product videos.

The preset goods tests already check that a video cover key is saved with a goods, as the assertion on "video/811.jpg" does. Nothing exercises a video newly picked on the phone. I want one test that starts from the manager list, opens 编辑 on "纯棉圆领短袖T恤", waits until the name is loaded into PublishPresetGoodsActivity, and then follows the user's path through tv_add_video, the permission prompt and the source dialog. Picking 从手机相册选择 should launch VideoSelectorActivity, and I check the next started activity's class name to confirm that.

The picker itself is awkward to drive. Instead I put a real row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, write a few mp4-looking bytes through the content resolver, and hand a LocalMedia built from that content:// string to the selector config's onResultCallListener. This mirrors what the real picker returns: a content address rather than a file path. So the upload code has to read the bytes through the resolver. That is probably the edge case most likely to break, and it is why I don't use a temp file as the K100 detail-picture test does.

Three things need pinning down. First, the view model's indexVideoKey becomes "video/up1.mp4", the key the fake server hands back. Second, the bytes fetched from the first goodsVideoUploads entry's outputFileUrl equal the bytes written, which proves the upload carried the real content and not an empty or placeholder stream. Third, after tv_next opens PublishPresetGoodsSaveActivity and tv_save shows 保存成功, goods 5001 on the server has indexVideoKey "video/up1.mp4". That last check makes sure the key survives the move to the save screen and isn't dropped.

To support this, the test server probably needs to record video uploads under "goodsVideoUploads" with an outputFileUrl it can serve, and to number keys so that the first one is up1. I still need to confirm that in the server stub. The K100 detail-picture test follows the same pattern of checking bytes through the returned URL. The nearby binding adjustments for the photo rows and the scrolled sections of the detail screen serve that test rather than this one.